When the business hours screen cannot load the merchant's saved hours, for example because the login has expired, it still shows the form's default hours. The merchant can then press save and overwrite the real hours on the server with those defaults. After a failed load, saving should not be possible, and the merchant should be told why.

Today BusinessHoursActivity fills its form with defaults, such as 18:00 as the end time for day 5, and then asks the server for the real hours. If that request fails, the defaults stay on screen and btn_save probably stays enabled. A save at that point writes values the merchant never chose over what the server holds. I could try to check inside the save handler whether the values came from the server. A simpler and clearer rule is to keep btn_save disabled until a load has succeeded. On failure I show a toast, "加载营业时间失败: " followed by the error message, so the merchant understands why saving is blocked.

The test reaches the screen the normal way, through tab_2 and llMore. It calls StubSession.expireSession() before opening the screen, waits for the exact toast text, and checks two things: tv_end_5 still reads 18:00, and btn_save is disabled. I should also check that the existing round-trip test, which saves after a good load, still passes, because the button now has to be re-enabled once a load succeeds.